PositionComparator orders hotels by distance, but it calls a.d.a.b.f.r.e.a, a helper whose name gives no hint of what it does. The comparator should use a clearly named, standard null-aware comparison, so readers can see it sorts by ascending distance. The ordering itself must not change.

Right now compare casts both arguments to HotelModel, boxes each distance with Float.valueOf and passes them to a.d.a.b.f.r.e.a. The name of that helper is unclear. It probably does a null-safe compareTo, because that is how the sibling comparators use it on Boolean, Float and Comparable dates. The Kotlin standard library already has ComparisonsKt.compareValues, which does exactly that, so I'll import it and call it. I won't write an inline Float.compare. Using one helper keeps this class the same as YCoordinateComparator, FlagFirstComparator, ChainedComparator and ItemComparator, which all move to compareValues. Every other caller of the old helper has to move as well, so that nothing still depends on it. That still needs a look across the project.

The boxed Floats are never null, so the null handling doesn't matter here. What I should check is that NaN and -0f compare the same way through Float.compareTo as before. The cast still throws ClassCastException for anything that isn't a HotelModel, as the comment says. A test should sort a few hotels with mixed distances, including equal ones, and assert ascending order with a zero result on ties.